On the forgot-password screen, the reset error message gets shown again whenever the screen re-renders while the request is still failed, for example on return to the screen or any other state refresh. The error should appear once per failed reset attempt, with the same field-specific or generic text as today, and not reappear unless a new attempt fails.

Right now the error dialog is raised inside invalidate's handling of the request Async: on Fail it hides the loading indicator and then switches on state.request.error to call showError with the empty-email text, the invalid-email text, or the generic message. The comment near the success dialog already explains the problem: invalidate may run more than once with the same state, since it reads the latest state. Any rerun while request is still a Fail therefore shows the error again. Success was handled by moving the dialog into viewModel.onAsync with uniqueOnly, and I'll do the same for failure.

I'll keep hideLoading in invalidate, because it is idempotent and should track whatever the current state is. The error switch moves into a second onAsync subscription on ForgotPasswordState::request with uniqueOnly under its own id, distinct from the success one, and an onFail callback that gets the error directly. The mapping and its comment stay the same. A test should check that a single failure shows one dialog even when invalidate runs again, and that a later failed attempt shows a new one.